Queries that use TumblingWindow or HoppingWindow around an aggregate, for example SELECT TumblingWindow(COUNT(*), 'hour', 1), HoppingWindow(SUM(x), 'hour', 2, 1) FROM t, are not planned or evaluated correctly today. The window should be planned as the node that evaluates its inner aggregate over each group, including COUNT(*) and COUNT_BIG(*). EXPLAIN should show the window call as written, and the query should return the right aggregated values.

Today the planner looks up a window call in the function registry like any other function and asserts that it is found. It then has a branch that swaps func for the inner aggregate taken from WindowFunction.createWindow. A window call is not a registered function, so that lookup is wrong. Later in the planner, a comment already says the result becomes the window node and func becomes its aggregate. So I will skip the registry lookup for window calls, relax the check to allow them, and drop the early swap so that one path does the work. PlanRunner's hasAggregate also has to treat a WindowFunction as an aggregate. Otherwise the query is probably not grouped and row.getGroup() has nothing to iterate.

For COUNT(*), the star argument has to be accepted. I will have WindowFunction implement ExprNodeTail and override acceptsStar so it returns true only when the inner function is COUNT or COUNT_BIG. In evaluate, a child that is a ResultColumn named "*" counts as TRUE, just like an empty argument list, so the star is not evaluated per row. The test should check the result rows of a mixed tumbling/hopping query and that EXPLAIN shows "m = TumblingWindow(MAX(x), 'hour', 1)".